The input card holders style their fields through a color helper whose class and method names are single letters, such as M_2.d and M_2.e. Nobody can tell from a call what each argument means. InputCardHolder even passes Color.TRANSPARENT where a shape is expected. The helpers should have descriptive names and the call should state its intent, with no change to how the field looks.

In InputCardHolder the input field background comes from M_2.d. Its arguments are Color.TRANSPARENT, a color resolved by M_2.e from the j_2.J theme attribute, a 4dp radius, 0, and Color.TRANSPARENT. The first argument only works because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0. It reads as a color, but the call builds a rectangular drawable. Other holders pass a literal 0 in that slot, which is just as opaque.

I will rename the helpers to ColorUtils.createBackground and ColorUtils.resolveColor and pass GradientDrawable.RECTANGLE explicitly. A comment would only paper over the names, and this way every card reads the same. The EmailInputCard, NameInputCard, TextInputCardHolder and PhoneInputCardHolder call sites must move at the same time, along with g_2 becoming CountryCodeUtils. Any remaining M_2 or g_2 callers elsewhere still need a look so the build compiles. The argument values stay numerically the same, including the trailing Color.TRANSPARENT here, so rendering should not change. A test should check that the field's background is still a rectangle with the same corner radius, colored from the J attribute.